The promotion UI models currently call app-specific navigation and analytics helpers through androidx's `ActivityManagerCompat` class. That class is a library type with no connection to our shop code, so the calls mislead readers and hide where the logic actually lives. Call sites should use the app's own helpers directly, with navigation behaviour unchanged.

In `SideBySidePromotionUiModel`, the click handler records the promotion-tapped analytics events. It then calls `ActivityManagerCompat.getNavigationDirection(p)`. If that returns a direction, it navigates to it with `view.findNavController()`. Hanging a shop-specific lookup off `androidx.core.app.ActivityManagerCompat` is confusing. Anyone reading the call would assume it is framework behaviour. The same pattern shows up in the image and text-banner promotion models and in the cart code. So I want to move every one of these call sites together rather than leave a mix of styles behind.

The function is an extension on the promotion in `com.zenretia.app.shop.promotions.data.extensions`. I import it and call `p.getNavigationDirection()`, and I drop the `ActivityManagerCompat` import. The null-check with `?.let` stays the same, so a promotion with no link still does nothing on tap. The analytics calls before it are untouched. A test should pin down two cases: a promotion with a destination navigates to exactly that direction, and one without a destination does not navigate.